The guarantee PF decline path no longer builds against the updated response model: the declined reason is now read through an accessor method, not a property. Reading it must be fixed so each decline reason still maps to its own analytics page and screen-state metadata.

Right now both `pageView` and `getScreenState()` on `GuaranteePfDeclinedComposePath` switch on `pfResponse.data.declinedReason`. For example, `CREDIT_FROZEN` maps to the credit-frozen decline page and `UserViewsCreditFrozenDeclinePageMetadata`, and `EXPOSURE_FICO` has its own mapping. The data type now exposes the reason only through `getDeclinedReason()`, so that property access stops compiling. I'll call the method in both `when` expressions. I could add a local extension property named `declinedReason` to keep the old call sites, but that would hide the model's real shape for a two-line fix, so I'm not doing that.

The branches themselves don't change. Only the value being switched on does, and the documented fallback to the generic decline page should still apply to any other reason. The same API shift hits the exit handlers too: `BlockingScreenEffect` now takes `message`, `iconAttr` and `nextPath`, `AffirmCopyText` moves to `BlockingView.TextSource`, `toDeclineCopy` becomes an extension, and the `NavigateEffect` mode is now read from `navigationMode` instead of `type`. A test should check that every reason still yields the same page and metadata, including the generic fallback.